The app creates Volley request queues for its network calls and never stops them. Registration's e-mail and contact-number availability checks and the registration submit, the state-wise contact list, complaint tracking remarks, the FAQ sector and question lists, and suggestion submission each leave dispatcher threads running after the answer arrives. Over a session these pile up and waste memory and threads. Each of these flows should release its network threads once its requests finish, and the tests should catch any flow that leaves one running.

Today these screens probably call Volley.newRequestQueue for each request or each screen and then leave the queue alone. Each queue starts a CacheDispatcher and several NetworkDispatcher threads, and those keep running until stop is called. On the sign-up screen, focus leaving the e-mail field and the contact-number field fires availability checks, and the register button fires another request. Each of these can leave its own set of threads alive. The fix likely belongs in the app code, either stopping the queue once its last request is answered or sharing a single queue. I still need to look at each activity to choose. Stopping after the response fits these screens best, because the requests are one-off calls.

For the test I snapshot the Volley dispatcher threads before the flow starts, run the full sign-up path, and then compare. The path is: fill the form, move focus across the e-mail and contact fields, wait for the "Email id Verified Successfully" and "Contact number Verified Successfully" toasts, let the looper run, register, and check that the next screen is OTPverficationActivity. The comparison is done by TestBackend.volleyThreadsSince, a new helper that idles the main looper so responses get delivered and the queues get stopped. It then gives threads that were stopping up to 5 seconds to end.

Edge cases: threads that are already alive from other tests must not count, which is why I use the before-set. Thread shutdown happens asynchronously, so the test polls instead of checking once. Checking by instanceof on NetworkDispatcher or CacheDispatcher avoids relying on thread names. The sibling tests for contacts, tracking, FAQ, and suggestions follow the same pattern.